The parameter of OneDayItem's decorate override is named "view", but what it receives is a DayViewFacade, not a view. The name misleads readers. Renaming it to describe what it is makes the decorator easier to follow, with no change in behaviour.

In OneDayItem, decorate(DayViewFacade view) adds three spans to the day it decorates: a bold StyleSpan, a RelativeSizeSpan of 1.4f, and a green ForegroundColorSpan. The object it gets is a facade for the day cell, not a View, so calling it "view" suggests something it is not. Other classes in the codebase are getting the same kind of cleanup. Vague parameter names like "is", "id" and "i" are being given names that say what they hold. I rename the parameter to "facade" and update its three addSpan uses.

A parameter name is local to the method, so the override signature and every caller stay the same. The spans, their order and the comment about the 1.4f size stay exactly as they are. The only risk is missing one reference to the old name, and the compiler would catch that. No new test is needed. Any existing check that a decorated day shows bold, larger, green text should still pass.